The Hilt base classes for our settings activities, such as the write-off screen, refer to their helper types by unclear short names: a_2, b_2, d_2, b.b_2, and a static sf.a_2.a call. Nobody can tell from reading them which component manager, listener, cast helper or view-model factory they depend on. That makes the injection path hard to review, debug or compare against the Hilt library's contracts. These classes should name the real Hilt and AndroidX types they rely on, and their comments should match, without any change to how injection behaves.

Today the constructor of Hilt_WriteOffActivity registers an anonymous b.b_2 whose onContextAvailable(Context) calls inject(). componentManager() lazily builds one a_2 from the activity, using double-checked locking on the volatile field and componentLock. generatedComponent() delegates to that manager. getDefaultViewModelProviderFactory() passes the activity and the inherited default factory through sf.a_2.a. inject() does nothing if injected is already set; otherwise it sets injected first, then casts generatedComponent() to WriteOffActivityComponent and calls injectActivity with the activity run through d_2.a. The logic reads correctly. The problem is that every dependency sits behind a name that says nothing, and the header comment repeats those names.

I read each name by how it is used. The activity implements b_2 and exposes generatedComponent() returning Object, so that is GeneratedComponentManager<Object>. a_2 is built from the activity and hands out the component, so it is ActivityComponentManager. d_2.a is the cast helper, UnsafeCasts.unsafeCast. b.b_2 has the onContextAvailable(Context) shape of OnContextAvailableListener. sf.a_2.a(activity, factory) is DefaultViewModelFactories.getActivityFactory. The call sites and arguments stay as they are. Only the types named at them change, so behaviour should stay the same. I still need to confirm each mapping against the signatures actually on the classpath before I trust it.

I could leave the short names and explain them in comments. That keeps the confusion in the code and lets the comments drift out of sync. I could also write fully qualified names inline, the way sf.a_2.a is written now. Imports are cleaner, and they match the style of the neighbouring Hilt_ classes. The comments that mention a_2, d_2 and sf.a_2.a get rewritten to use the real names.

The public surface changes shape. The componentManager field and componentManager() and createComponentManager() return ActivityComponentManager instead of a_2. Any subclass or caller that names the old type needs a look. The sibling base classes need the same treatment: Hilt_TeenageModeActivity, Hilt_AccountSecurityActivity and Hilt_UploadDataActivity. In Hilt_UploadDataActivity, the componentManager() that returns b_2 becomes GeneratedComponentManager<Object>, and its getComponentManager() returns ActivityComponentManager. A search for the remaining short names should turn up the other files that still need updating.

A test should pin the behaviour that must not move. inject() runs once when a context becomes available, and a second call, reentrant or later, does nothing because injected is already true. componentManager() returns the same instance across calls and threads. getDefaultViewModelProviderFactory() still routes through the activity-factory helper with the inherited default. Beyond that, a clean compile of every Hilt_ class is the main check that each mapping is right.